Tapping the thumb-up button repeatedly in the feed image gallery can fire the action once per tap. That can flip the like state back and forth and send duplicate requests. Quick repeated taps should count as a single action. The page should also load its icons through the standard androidx resources helper, and the back-button setup hook should have a name that says what it does.

Right now the thumb-up button gets a ThumbUpClickListener built from the button twice plus the page. I probably need to check it, but nothing in this page suggests it guards against repeated taps, so every tap reaches the handler. I'll swap in a throttled listener, ThrottledThumbUpClick, with the same constructor shape. That keeps the wiring identical and puts the timing logic in one reusable place instead of scattered checks in the page. The initial icon still comes from the already_thumb_up argument, not the mutable alreadyThumbUp field. The count text still formats thumbCount, and a missing argument still shows the formatted 0. The icon currently goes through a nested ResourcesCompat.Api21Impl.getDrawable from a compat package. I'll use the public androidx ResourcesCompat.getDrawable with the same resources, icon id and null theme.

The method called initToolbar only looks up view 2131362175 and attaches a back-button listener, so I'm renaming it initBackButton. It's an override, so GalleryFragment and any other subclasses or callers have to be renamed with it, or the build breaks. A test should send two taps inside the throttle window and expect exactly one toggle or request. A second tap after the window should go through, and the first tap should take effect right away.